Car images in the order lists and detail screens are loaded from a rewritten URL where every "https" becomes "http". This breaks servers that only serve https. It also corrupts any URL that contains "https" inside its path. Images should load from the exact URL the backend returns.

In `RefuelingMyOrderAdapter` today, when `getOrderCarVO().getCarImg()` is non-empty and not the literal "null", Glide loads `carImg.replace("https", "http")`. That call is a plain substring replace, not a scheme swap. It forces plain http and also rewrites any later occurrence of "https" in the path or query. The same pattern is repeated across the other adapters and detail activities, including a second load in this adapter that uses `getCarBaseDTO().getImgUrl()`. I'll drop the replace everywhere rather than narrow it to only the leading scheme. The narrower version would still push images onto http, and the backend URL should be trusted as given.

The rest of each call stays as it is. That includes the empty/"null" guard and the car icon as placeholder and error image. The comments that describe the rewrite go too. It's probably worth checking whether the app's network config blocks cleartext traffic, and whether any loader not yet covered still strips https. A test should confirm that an https URL with "https" inside its path reaches Glide unchanged.